The geolocation notifications hard-code their ids (63070642 for the error notification, 630706 as the base for arm notifications). Those same ids should be defined in one place, the shared notification helper in the common module, so other code that cancels or matches these notifications cannot drift out of sync. Behaviour, including the ids users actually get, should stay the same.

Today the error path calls notify with the literal 63070642. The arm notification builds requestCode as timestamp.toInt() + 630706 and notifId as (630706 + timestamp).toInt(). The comment explains that the two agree because both keep the same low 32 bits, and site_extra_id relies on that to carry the notification's id. The problem is duplication: these numbers probably also live in the common helper as GEOLOC_ERROR_NOTIFICATION_ID and GEOLOC_NOTIFICATION_ID, and any code that cancels or matches by id has to agree with these literals. I reference those constants rather than declare local ones, since a local copy would just be another place to drift. This object is also called NotificationHelper, so I use the fully qualified com.galtalor.android.buzz.common.helper path to make sure the reference resolves to the common helper and not to this object.

I still need to confirm that the constants' values really are 63070642 and 630706. If they differ, every posted id and PendingIntent request code changes, and notifications that are already showing would no longer match. I also need to check that GEOLOC_NOTIFICATION_ID is an Int (or a compatible Long) so that both sums keep the same low 32 bits. A test should check that notifId equals the site_extra_id value for a given timestamp, including one large enough to wrap, and that the error notification is posted under GEOLOC_ERROR_NOTIFICATION_ID.